The shared lib.util package has grown several overlapping helpers that do the same job under different names. There are plain value holders such as HiddenValue, ValueHolder and ValueSource, and null-tolerant comparison helpers such as NullSafe, ObjectUtils, ObjectCompare and Values. Each screen picks a different one, which makes the code harder to read and to maintain. I want every screen, including the refund-period report window, moved onto one consistent set of holder and comparison utilities. Behaviour must stay the same: when the dates are edited by hand, the chosen quarter or month is cleared.

The refund-period panel keeps its `period` in a HiddenValue, which is a bare value holder with no widget. It compares the current dates with the remembered `startDateValue` and `endDateValue` through `NullSafe.equal`. It hooks `onDatesChanged` onto both date fields with `setChangeHandler`. Other screens do the same things with ValueHolder, ObjectUtils.areEqual or ObjectCompare. That spread across many helpers is what the consolidation removes. In the consolidated library, ValueHolder becomes the abstraction, with a single concrete holder behind it. The null-safe comparisons move into one utility class.

For this panel the edits are mechanical. `period` becomes the concrete simple holder. The comparison switches to the consolidated utility. I need to confirm that it still exposes the two-argument `equal` form used here, and that it treats two nulls as equal and null against a date as unequal. That matters because the dates start out empty. The riskier part is the date fields. They now register `onDatesChanged` through `addValidator` instead of `setChangeHandler`, keeping the same Boolean lambda. I still need to check two things. First, whether a validator fires at the same moments a change handler did, including when the code sets the dates after a quarter or month is picked. Second, whether adding rather than replacing interacts with the validator that `setRequired` installs right after.

I am not building a compatibility shim for the old names. The point is to get rid of them. Every other class in the package that uses these helpers changes alongside this one. A test should pin down four cases. Picking a quarter fills both dates and leaves the quarter selected. Typing a different start or end date clears both the quarter and month selections. Re-entering the same dates clears nothing. Empty dates compare without error.